The reflection support code is hard to read and maintain because the core runtime types it uses (the field info type, the assembly type and the method base type) carry opaque, meaningless names. FieldAccessor, RuntimeType, ResourceManager and other callers refer to them only by these unclear identifiers. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change in behaviour.

FieldAccessor uses the field type sprvYc in three places. It casts a member to it before setting a value through field.spr__, and again before calling setAccessible(true) on spr___63() and reading the value with spr___64. It also gets arrays of it from currentType.getFields(FIELD_FLAGS) in addFields. Its getType takes a spruZc assembly. These names say nothing about what the types are, which makes this file and RuntimeType hard to follow. I am renaming the types themselves rather than adding wrapper or alias classes. Callers type these values directly, and RuntimeType's getFieldsInternal builds arrays with new sprvYc[0], so a wrapper would only add a second name for the same thing.

The rename is RuntimeFieldInfo for sprvYc, RuntimeAssembly for spruZc and RuntimeMethodBase for spryWc. Every reference has to follow, not just this file: the imports and signatures in RuntimeType, ResourceManager's field, constructors and static helpers, and the static call RuntimeAssembly.spr___71() in the CMap code. Anything I miss will not compile, so a full build is the main check. The instanceof-or-null cast pattern and the method calls stay exactly as they are, so behaviour does not change. A test should still check that setting and then reading field values through FieldAccessor round-trips correctly.